FollowedLivePresenter, like several other presenters and use cases, refers to RxJava types by names that don't exist in the library, such as `ago` under `io.reactivex.observers`. The code won't compile against real RxJava 2 and is hard to read. These references should use RxJava's real public types and operators.

Today FollowedLivePresenter imports `io.reactivex.observers.ago`. In getFollowedLiveInfo it passes an anonymous `ago<List<FollowedLiveItem>>` to `interactor.execute`, overriding `onNext` and the other callbacks. The name is unclear. Since it is handed to a use case's `execute` and is the type SimpleObserver extends, it is probably meant to be RxJava 2's DisposableObserver. I will use DisposableObserver rather than a plain Observer because the use case probably keeps the observer to dispose it later. I still need to confirm that against UseCase's `execute` signature.

The same substitution applies to the other presenters, and to SimpleObserver. The use-case and repository layers need `br` replaced by Observable, `axy` by map, and `awm` by flatMap. The callback bodies don't change. A build compiling every affected class against the real RxJava artifact is the main check. A test that FollowedLivePresenter passes the mapped list through onNext to the view would also help.